The binding for the fragment_dl_op layout exposes `boxView` only as a plain `View`, although the layout places a custom box view there. Any code that needs the box view's own behaviour has to cast it at each use. Those casts are noisy, and a wrong one only fails at runtime, far from the layout. The binding should give the box view as its real type, so callers can use its API directly. Binding should still fail in the same way when the view is missing from the layout.

Today `FragmentDlOpBinding` declares `boxView` as `View`, takes it as a `View` in its private constructor, and in `bind` gets it from `ViewBindingFinder.findChildViewById(id, rootView)` with `id = R.id.boxView`. If the result is null it breaks out of the `missingId` block, so binding fails on the first absent view, as the class comment says. Every other field is already typed to its concrete class: `ComboViewSmall`, `MyEditText`, `MyTextView`, `ImageView`, `RecyclerView`. `boxView` is the odd one out, so callers working with it lose its type.

I want the binding to carry the concrete type, `JboxView`, which I import from `com.example.fountain`. That means changing the field type, the constructor parameter, and the local in `bind`. Since `findChildViewById` returns a `View`, the local needs a cast to `JboxView`. Putting the cast in one place inside the binding is better than leaving casts scattered at each caller. The binding is the one spot that knows what the layout declares, and every other field already follows this pattern. I leave the null check as it is. Casting null gives null, so a missing `boxView` still breaks out of `missingId` just as before.

The main edge case is a mismatch between the layout and the type. If the element with `R.id.boxView` in the layout (or in any variant of it for other configurations) is not a `JboxView` or a subclass of it, `bind` now throws a `ClassCastException` instead of quietly returning a `View`. So I still need to check the layout XML and every variant of it for that id. Existing callers that treat `boxView` as a `View` should probably keep compiling, as long as `JboxView` extends `View`. Callers that cast it by hand, probably in the fragment that owns this binding, can drop those casts. I should search for them.

A test should inflate fragment_dl_op, call `bind`, and assert that `boxView` is a `JboxView` and is the same instance found under `R.id.boxView`. A second case should bind a root that lacks that id and confirm that binding still fails through the missing-id path rather than with a cast error.